Subscribing to a Completable wrapped with the progress-dialog helper from a background thread creates the dialog off the UI thread. The code comment claims the dialog is created on the main thread, but it isn't. The dialog should always be shown on the main thread, whichever thread subscribes, so that callers don't hit UI-thread errors.

Today showProgressDialog applies observeOn(AndroidSchedulers.mainThread()) and then attaches doOnSubscribe, which runs the ShowDialog function and stores the dialog in objectRef. doFinally then calls dismissProgressDialog. observeOn only moves downstream signals, meaning completion and error. It does not move subscription. So the doOnSubscribe hook runs on whichever thread calls subscribe, and the comment saying it moved to the main thread is wrong. Terminal events do arrive on the main thread, so that part of the comment should be reworded to say it is what lets the finally action dismiss on the UI thread.

The fix is to add subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe and before doFinally. That way the subscribe hook, and with it dialog creation, always runs on the main thread. I prefer this to posting dialog creation through a handler inside ShowDialog. A handler post could race with an early dismissal. subscribeOn keeps creation ordered before any terminal event.

One side effect is that subscription of the upstream completable also moves to the main thread. Call sites probably set their own subscribeOn for heavy work, but that still needs a look. If a caller disposes from a background thread, doFinally probably runs on that thread, and this change does not address it.

A test should subscribe from a background thread and check that the dialog is created on the main looper. It should also check that the dialog is dismissed after completion and after an error.